Several fields in GameCanvas have names that say the wrong thing about what they hold, which makes the movement and timing code hard to follow. The speed table read from data.dat is called fontGlyphs. The DDSS property value, used as a shift on movement steps, is called cursor. Its derived step is called hiScoreMask. The raw UPSCORE-HTML property is stored in a field named message. Rename these fields so the names match what they do, and fix the comments that explain them. Game behaviour must not change in any way.

The 7×8 byte table filled from data.dat after the 44 ghostTiles bytes is never used to draw text. Each tick, ghosts add a cell of it to e[13] and the player adds a cell to gameVars[35]. The player then takes a step once the running total reaches 32 and subtracts 32. The phase code also reads it, with rows levelParams[3] + 4, multiplying entries by 1000 as thresholds on gameVars[32]. The comment above the declaration already calls it a speed table, but the name fontGlyphs says the opposite. I want a name that describes this use, so timingTable.

The cursor field is parsed from the NAMCO-DDSS property. Its only jobs are to shift the ghostTiles direction steps in rows 7 and 8 when positions move, and to build hiScoreMask as 1 << cursor. hiScoreMask is not a mask and has nothing to do with high scores. It is added to or subtracted from the cross-axis coordinate in updateChaser to pull the player toward the cell centre, and the comment there already says "by hiScoreMask per step". I will rename them speedShift and stepSize. I will also reword the nearby comment so it says the step is one pixel shifted left by speedShift, for example 3 gives 8, instead of talking about one bit per cursor value.

The message field holds the raw NAMCO-UPSCORE-HTML property. It is only checked for null and its first character, and that sets uploadEnabled. Calling it message suggests text shown to the player, so uploadSetting fits better. I still need to check whether any other class or code path reads message. If something does, it has to be renamed at the same time.

I am choosing plain renames rather than splitting the table into separate speed and phase-threshold tables. Rows 0–6 are indexed by values that can reach into the rows the phase code uses, and the loader reads the 268-byte blob in a fixed order: 44, then 56, then 168. Restructuring the table risks moving an offset. Renaming keeps the layout and every index exactly as they are. Because these are public fields, I should look for uses elsewhere in the project before relying on the compiler, especially Pacman or GameDisplay reaching into GameCanvas. The 268-byte comment in the load routine names the table, so it needs the new name too.

For edge cases, stepSize is still derived as 1 << speedShift in the same place and right after parsing, so its value does not change. The rows 7 and 8 shifts in both the ghost and player movement keep using the same shift amount. uploadEnabled keeps the same first-letter check on 'n' and 'N'. I also have to rename the local read of charAt(0) so it uses the new field. The null check already guards it.

There is no behaviour to test beyond a regression. A run should load data.dat and check that timingTable holds the same bytes at the same indices as before. It should also confirm that speedShift and stepSize come out as expected for a DDSS value of 3: speedShift 3, stepSize 8. Finally it should confirm that uploadEnabled is false for a value starting with 'n' or 'N' and true otherwise. A clean build of the whole project confirms that no reference still uses an old name.